When the paint view's state is saved and restored, for example on a screen rotation, the strokes the user drew do not come back. The stroke list may survive, but the paths inside it have no geometry after they are read back, so redrawing shows nothing. Drawings should survive rotation intact, with both dots and strokes visible, so users do not lose their work.

SerializablePath extends android.graphics.Path and implements Serializable. The actual geometry lives in native memory, though, so default serialization writes none of it. After the view's saved state goes through a parcel, each path in undoStrokes comes back empty, and redrawing from them paints nothing. The fix I have in mind is to have the path record its own construction calls. moveTo, lineTo and quadTo are overridden to append their arguments to a serializable list and then call super. A private readObject calls defaultReadObject and then replays the list through the super methods, so the replay does not record the actions a second time. The copy constructor must copy the list as well. Otherwise a copied stroke would lose its history. Other Path calls such as addCircle or reset are not recorded, so I should probably check which calls PaintView actually makes.

The test draws a dot and a stroke, writes onSaveInstanceState() to a Parcel, and restores it into a fresh PaintView through SavedState.CREATOR. It then checks that undoStrokes holds two entries and that pixels on both the dot and the line are blue.